The password-reset test in LoginJobsTest (captcha, SMS code, new password) does not show that the captcha picture ever loads. The captcha token is obtained and the answer is typed, but the backend never receives a request for the captcha image, because the test environment renders no frames. A bug in how the reset screen shows or fetches the captcha picture would therefore go unnoticed. The test should prove that the screen actually asks the backend for the image for the current captcha token before the user's answer is entered.

At the moment `passwordResetWithCaptchaSmsCodeAndNewPassword` enters the phone, taps the forgot-password link, and waits until `currentCaptchaCode` holds a token. It then reads the answer from `backend.state.captchaAnswer` and types the phone and captcha into the text fields. The captcha is shown through a painter that probably loads its image lazily, only when it is drawn. Robolectric draws nothing by default, so the `CaptchaImage` request is never made. The test passes without ever checking that path.

To make drawing happen I force a draw myself. `captureToImage` on the root node renders the composition into a bitmap, which should make the painter draw and request its image. Capturing a screenshot under Robolectric needs real graphics, so the test has to run with `GraphicsMode.Mode.NATIVE`. I set that on this test only, so the other tests keep their current setup. The image may load asynchronously, so a single capture may not be enough. I repeat the capture inside `waitFor` until the backend log holds the exact entry "GET /um/api/v1/User/CaptchaImage/<token> -> 200". I read `backend.state.log` under its own lock, because the server thread probably writes to it.

The check is tied to the current token and to a 200 status, so a request for the wrong captcha, or a failed one, does not count. After that the test goes on as before. It needs imports for `captureToImage`, `isRoot` and `GraphicsMode`. Nothing else in the file has to change.